When a reply is interrupted while the assistant is still thinking, streamed chunks that are already on their way still reach the screen and the speaker. After an interrupt, nothing from the cancelled reply should be shown or spoken. The partial reply should stay empty and the assistant should go back to listening.

Right now chatStreamJob hands onDelta straight to ChatStreamJob, which runs in the caller's coroutine context through runJob. Cancelling the caller's coroutine on interrupt does not stop the job from invoking the handler for chunks it has already buffered. So those deltas still flow into the partial reply and the speech path after the user has interrupted. The simplest fix is at this Kotlin wrapper. I read the current coroutine's Job via currentCoroutineContext().job and wrap onDelta so it only forwards a chunk while that job isActive. This avoids touching the Java job's internals or every consumer of the deltas.

One edge case is chunks that arrive between cancellation and the job actually stopping. The guard drops them, which is the intent. I'll add a short comment explaining that buffered chunks are dropped on cancel. The test should pin the whole sequence: trigger speech, call interrupt, let the main looper idle, then assert that nothing was played, partialReply is empty and the state is Listening.